The home tracker formatter no longer builds against the updated saved-item and tracked-home models. It needs to keep showing the co-shopper's email, or the shopping-partner fallback, in the saved label, and the co-shopper's selected tags as a comma-joined string.

The save-label code checks whether the item's user is a COSHOPPER and reads the email through getUser().getInfo(). The updated user wrapper now exposes that nested object as getUser(), so from Java the call is getUser().getUser(). I keep the null check and the your_shopping_partner fallback exactly as they are and change only the accessor. In the tags method, getCoshopperTrackedInfo().getTags() now returns a TrackedTags wrapper rather than a PropertyTagList, so the local variable takes that type.

The existing call PropertyTagList.Companion.getSelectedTagsString(tagList.getTags()) stays unchanged. The companion function takes a PropertyTagList and joins the selected tags with ", ", so the inner getTags() probably returns a PropertyTagList. I should confirm that. The early return of null before this point stays. Tests should pin down the email-versus-fallback choice and the joined tag string.